The thumbnail transformation no longer compiles. The rounded-edge transformation it wraps has changed its constructor: it now takes a `radius` argument instead of `cornerRadius`, and both the border width and the radius are float values. Thumbnails need to keep their secondary-colour border and rounded corners, sized from the existing dimension resources.

`ThumbnailTransformation` builds a `RoundedEdgeTransformation` delegate. It reads the border colour from `R.color.widget_secondary`, and the border width and corner radius as integer pixel sizes from `R.dimen.thumbnail_edge_size` and `R.dimen.thumbnail_corner_radius`. The delegate's constructor now expects floats, and the corner parameter is named `radius` instead of `cornerRadius`. Because of that, both the named argument and the Int values fail to compile. This is the same kind of fix needed elsewhere in the project, where Int results now have `.toFloat()` appended where a Float is expected.

The smallest fix keeps `getDimensionPixelSize`, converts its result with `toFloat()`, and renames the argument. I could switch to `getDimension` to keep sub-pixel precision. However, that would change the rendered sizes, since `getDimensionPixelSize` rounds to whole pixels, and the goal is identical output. A test should check that thumbnails still get the same border width and corner radius in pixels.